Our coordinator page builders create child views and attach them through a project helper, `helper.ViewUtils`, instead of through Anko. The helper offers overlapping variants for the same job. Some builders call `wrapContextIfNeeded`, some `wrapContext`, and others `asLayout` or `getChildContext`, with `addView` and `addChild` for attaching. That makes the pages inconsistent and harder to follow. Anko's own internals already provide context wrapping and view attachment. The content-view page with the 250dp banner and three-column grid should use those directly, the same way the other coordinator pages are moving to, with no change to layout or behaviour.

Today `createContent` builds a vertical root `LinearLayout` via `LayoutFactory.createLinearLayout`. It then builds a `TopPanelView` banner with a 250dp height, followed by a nested vertical layout that holds a `RecyclerView` with a three-column `GridLayoutManager`. Every child gets its context from `ViewUtils.wrapContextIfNeeded(ViewUtils.getContext(parent), 0)` and is attached with `ViewUtils.addView`. The root goes onto the `_CoordinatorLayout` view manager before it is returned. The problem is not a bug but duplication. The helper reimplements what `org.jetbrains.anko.internals.AnkoInternals` offers, and across the builders the helper is called through differently named entry points.

This file already uses the names `wrapContextIfNeeded`, `getContext` and `addView`, which match the `AnkoInternals` API. So the move is a direct substitution of the receiver plus swapping the `helper.ViewUtils` import for the `AnkoInternals` one. I could keep `ViewUtils` and make it delegate to Anko, but that keeps an extra layer with inconsistent names. Calling Anko straight is the simpler endpoint, and it matches how the sibling builders (`RealNameViewFactory`, `PasswordModifyViewBuilder`, `AccountSettingsPage`) are being converted. The `0` theme argument stays, which should mean no theme wrapping, as before. That is worth confirming against the helper's old implementation.

Ordering matters here. The banner is added to root before its layout params are set, and the `RecyclerView` is added to `listLayout` before `listLayout` is added to root. Both sequences stay the same. `createSeparator` runs before the root is attached to the view manager. The owner assignments (`banner`, `recyclerView`) are untouched. The `DimensionUtils.dip(root, "context", 250)` call is odd in form but outside this change.

Once every caller is converted, `helper.ViewUtils` may have no remaining users. Whether it can be deleted still needs a project-wide search. A test, probably instrumented, should check the resulting tree: a vertical root with a 250dp-high banner and a nested list layout holding a three-column grid. It should also check that the root's parent is the view manager and that the fragment's `banner` and `recyclerView` fields are populated.